The generated-style summary binding does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. It also refers to the title observable through a type named androidx.databinding.k_2 and reads it through a field named h. It is unclear what either of these is, and neither belongs to the data binding API the other bindings use. I want the class to build against the standard data binding library and keep its behaviour: four mapped views, two observed slots, and a title read from the view model's observable. Then the summary screen can be built and bound again.

Right now the public SummaryBinding constructor puts the result of ViewDataBinding.mapBindings into a local variable and then calls super with views cast out of that array. A call to super has to be the first statement, so this cannot compile. Moving the mapping inline into each argument would call mapBindings once per view, and that is wasteful and possibly wrong. The usual approach, which the sibling bindings take too, is to chain through this(...) to a private constructor that takes the already-mapped Object[] bindings. mapBindings then runs once and its result feeds super. The mapping count of 4 and the 2 observed slots stay as they are.

The second problem is the odd type k_2 and its field h. They appear in the onFieldChange cast, in onChangeViewModel's parameter, and in executeBindings, which reads viewModel.title. The title is an observable field, so I am switching all three places to androidx.databinding.ObservableField and reading the value through get(), as the other bindings now do. I am keeping the raw type to match the existing cast to String. Probably viewModel.title has to be declared as an ObservableField in the view model as well, and I still need to check that.

The null handling stays the same. If the view model is null, the field stays null. updateRegistration(0, …) is still called, and the title is read only when the field is non-null. Slot 0 stays the title and slot 1 stays the LiveData value text, matching the case numbers. A test should pin down that the class compiles and that changing the title observable marks the binding dirty and updates the text after executeBindings. It should also check that a null view model binds without throwing.